The dialog class that builds generic forms has several names that don't say what they hold, and that makes the code hard to follow and maintain. The constructor takes the form structure as a parameter called `header`, the second setup method is just `initComponents2`, the "start" field in the date-range checks is `j2`, and the help-button handler goes through `idHash` and `laid` for what is really the metadata id. I want these renamed so they describe their purpose, keeping behaviour exactly the same: same validation, same messages, same lookups.

Right now the constructor of GenericoUI takes a GenericForm named `header` and stores it in `this.formStruc`. So the parameter name disagrees with the field it fills, and a reader can easily think it's only a header rather than the whole form structure. Next to the generated `initComponents`, there's a second method `initComponents2` that sets up the window, starting with a MoveMouseListener on pnlTitulo so the title panel can drag the window. The suffix "2" says nothing about that job. I'll rename the parameter to `formStruc` and the method to `initVentana`, since it's about the window itself.

In both greater-than validations, the form-level loop and the one in the help-button listener, the control fetched from `lstControls` by the `gt` key is called `j2`. It's then passed as the first argument to `inicioMayor` together with `jte`, so it is the start value being compared against. Renaming it to `jteInicio` makes that pairing obvious. The listener also builds the lookup key in two steps: `jb.getMetadataId()` goes into an int called `idHash`, then into a string called `laid`. The value isn't a hash at all, so I'll collapse this into a single `metaId = String.valueOf(jb.getMetadataId())`. It yields the same key string as before.

I'm deliberately not changing any logic. The messages "Campo menor al inicial" stay as they are, and so do the `oki` flag, the `requestFocus` call and the casts. Every renamed identifier is either private or a local variable. I still need to confirm that no other code calls `initComponents2`, for example through reflection or a subclass. Because it's private, that risk is probably nil. The constructor's signature types don't change, so callers are unaffected.

For testing, the aim is that behaviour stays identical. A check should confirm that a form whose end field has a greater-than reference still rejects an end value below the start value, both through the save validation and after choosing from the help button. It should also confirm that the help button still resolves the correct text field from its metadata id.